Two problems on the old main screens. Checking the balance from the account menu never offers a newer app version, even when the server's balance answer carries one, so users of the old screens are never prompted to update. Separately, the old SMS screen's bottom bar also shows the other bar's phone, friends, SMS, history and "more" tabs alongside its own, which gives duplicated, confusing buttons. I want the balance screen to offer the server's update when it is left. I want the bottom bar to show only its own tabs, and tapping friends should still open the contacts view.

Today `AccountHandler`, on a successful balance answer (case 100), fills the "updata" string array passed to `HBQueryBalanceApp` with five empty strings. Whatever update fields the server sends are thrown away, so the balance screen has nothing to offer. The fix is to fill that array from the request's values: update info, version, pInfo, URL and description. That is simpler than adding a separate version check from the old account screen, since the balance answer already carries the data and the balance screen already takes the array. `HBMainBottom` inflates a `function_module` layout that holds `MaxMainBottom`'s tabs as well as its own. Nothing hides the foreign ones, so both sets render. I would rather hide them explicitly right after inflation than split the shared layout, because other screens probably depend on it as it is.

In `OldMainScreensTest`, the balance test has to set up a server that really advertises a newer build. I use `ServerStub.setUpdate` with a version above the 603184010 that `ApiRequest` sends. Then the test builds `HBQueryBalanceApp` from the intent the account screen opened, presses `back_but`, and checks that the next activity is `HBSysSoftUpdateApp` with the server's "pinfo" text. That pins the whole path from server values through the handler to the update prompt, not just the extras. It does depend on how `HBQueryBalanceApp` decides that a version is newer, which still needs a look.

For the bottom bar, the test checks `isShown` rather than visibility on each id. The fix makes `mult_layout` and `fill_layout` visible, not the buttons inside them. `isShown` accounts for parent visibility, so checking `bottom_mult_chat` and `bottom_fill` through it tests what the user actually sees. The five foreign ids (`btn_phone`, `btn_myfriends`, `sms_layout`, `call_history_layout`, `btn_more`) must not be shown.

Hiding tabs could break their wiring, so the test also touches `bottom_myfriends` and expects `HBMainScreen` with key "contact". It then builds a fresh screen before the existing "more" popup check, so the navigation from the first touch does not interfere. I also rename both tests so their names cover the wider behaviour they now check.